Some adapter code spells out full package paths where a short type name would do. For example, the view binder for MyGoodsRecyclerAdapter's view holder names its type bound by its full package path. This is noisy and inconsistent with the rest of the code. The declarations should use short names and behave exactly as before.

The binder class declares its generic bound as T extends com.solsaza.oneforgem.adapter.MyGoodsRecyclerAdapter.MyGoodsViewHolder. I want it to read MyGoodsRecyclerAdapter.MyGoodsViewHolder. That only compiles if the binder sits in the com.solsaza.oneforgem.adapter package, or if it imports MyGoodsRecyclerAdapter, so I still need to check its package declaration. I'll also make sure no other MyGoodsRecyclerAdapter is reachable that could shadow it. I keep the outer class qualifier rather than importing the nested holder directly. The qualifier makes clear which adapter owns the holder, and it matches how I'm writing the JoinRecordRecyclerAdapter binder's bound.

The same tidy-up applies to AnnounceRecyclerAdapter, where MyHandler should extend Handler instead of android.os.Handler. That file needs an android.os.Handler import, and nothing else named Handler may be in scope, which I still need to confirm. None of this changes behaviour. The check is that the project compiles and that view binding and handler messages work the same as before.